The playlist manager services are near-identical IntentServices, but each one names its LocalBroadcastManager field differently: broadcaster, localBroadcastManager, localBroadcaster. This makes it harder to compare the services side by side, to search across them, and to apply the same fix everywhere. I want every one of these services to use a single, consistent name for the field that holds the LocalBroadcastManager and sends the playlist broadcasts. Behaviour must not change: the same broadcasts, with the same actions and extras, go out at the same points.

In this service the field is called broadcaster. It is assigned in onCreate from LocalBroadcastManager.getInstance(this). It is then used to send every result broadcast. That covers the loaded and not-loaded outcomes of a load, where the not-loaded intent carries the status and the filename. It also covers the expanded broadcast, the playlist-saved broadcast, and the error broadcast that may carry a playlist id. The sibling services hold the same kind of object under other names: localBroadcastManager in one and localBroadcaster in another. Only one sibling shares broadcaster. The inconsistency is purely in naming, and nothing in the logic depends on it.

I'm choosing broadcastManager because it states the type's role more plainly than broadcaster. It also avoids repeating "local", which LocalBroadcastManager already says. No name is used across every class today, so whichever I pick, some services need renaming. I want every service to end up with the same name, not just a local tidy-up in one file. So I'll rename the field in each service and keep it a private instance field initialised in onCreate. I won't introduce a shared base class or helper. That would be a real refactor with behavioural risk, and it goes beyond what's asked.

What has to change in this file is the declaration, the assignment in onCreate, and each sendBroadcast call site. That includes the load paths, the expand path, the save path, and the error helper. Every call site must be updated, or the class won't compile. That is actually useful, because the compiler will catch anything I miss. One call site has trailing whitespace after the statement. I'll leave that alone rather than mix formatting changes into a rename. The other services get the same treatment at their own declaration, onCreate and call sites.

Nothing observable should change. Intents, actions, categories, extras and the ordering of broadcasts all stay put. So a test doesn't need to pin down anything new. The existing behaviour is worth confirming, though. After a successful load, a receiver should get the loaded broadcast with the filename and playlist id. A failed load should deliver the status name and filename. Save and error broadcasts should still arrive through the local manager. A clean build of all the services is the main check that no reference was left behind.